The Herobrine shrine activation message always reads "He who shall not be named spawned in this world", even when other players have joined a world opened to LAN. In that case it should say "this server", and it should keep saying "this world" only when the player is truly alone. Players in a shared session see wording that doesn't fit. The shrine test should cover both cases: a LAN session with three players, and a solo world.

The shrine test currently builds a shrine with Alex, Bob and a third player joined, then checks that each of the three players gets "He who shall not be named spawned in this world" once. It also checks that an incomplete shrine, one missing its last torch, never produces that text. In a shared session "world" is the wrong word. The message should say "server" when the integrated world has others on it, and "world" when the player is alone. The decision probably belongs in the code that builds the spawn message, based on whether the session is shared. Other files in this change need a look for that.

For the test, I loosen the negative check to "spawned in this" so it fails on either wording. The LAN case now expects "server" three times, with a comment saying why. I don't quit directly; I press escape and click Save and Quit to Title so the same session can go on with "play alone", build the full shrine again, and expect exactly one "spawned in this world" for the lone player. The blindness, lightning and packet assertions stay as they are. The edge case to pin down is that the solo run gets "world" exactly once and no LAN wording carries over into it.